UserTalkRequestItemView brings in the avatar helper under a local alias, so the call site reads differently from the helper's real name. That makes the code harder to search and follow. The view should refer to the avatar-setting helper by its own name.

Right now the view imports setUserAvatarImage from unnamed.AvatarUtils and renames it to bindUserAvatarImage. In bind() it then calls bindUserAvatarImage(userAvatarView, talkRequest.author). The alias adds nothing: no other symbol with that name is imported here, so there is no clash to avoid. It only hides the real function name, so searching for uses of setUserAvatarImage finds only the import line in this file, not the call. The fix is to drop the "as" clause and call setUserAvatarImage directly with the same arguments.

This changes only a name, not behaviour. The same helper runs with the same view and author, and the isActivated handling that follows is left alone. The one thing I need to confirm is that this class has no member or inherited method named setUserAvatarImage. Otherwise the unqualified call could resolve to that instead of the import. No test is needed beyond the existing binding behaviour still compiling and passing.